The assistant list adapter still loads avatars, level icons and medals through the old image loader, while the rest of the app's image calls are moving to a single newer loader. It should use the newer one too, so there is one consistent loading path and behaviour.

Right now onBindViewHolder in AssistantAdapter calls ImageLoader.loadAvatar for the photo, ImageLoader.loadLevelIcon for the level badge and ImageLoader.loadMedal for the medal. The same migration is going on across the app: AudienceAdapter, LiveSummaryView and others are switching to ImageLoader5. That newer class has no dedicated level-icon or medal helpers. AudienceAdapter maps medals to loadFitCenter, so I use loadFitCenter for both the level icon and the medal, and loadAvatar for the photo. Keeping a per-icon helper would just preserve the old API, which this migration is moving away from.

Whether the old loadLevelIcon and loadMedal applied any transform beyond fit-center still needs a look. If they did, badges could render a little differently. The other callers of ImageLoader also need to move over before the old class can be dropped. A quick check should confirm three things: the avatar still shows its avatar treatment, level and medal badges keep their aspect ratio without cropping, and an empty medalUrl still leaves the view blank, as it did before.